UpdateDownloadContinuation, the resume object for installPendingUpdate, is written against unclear base types (z2.c_2) and a method named n. That hides that it is an ordinary Kotlin coroutine continuation. It should read as standard Kotlin coroutine machinery, like the other continuation classes in the player code.

Right now UpdateDownloadContinuation extends z2.c_2, takes a z2.c_2 as its completion callback and overrides n. Judging by the body, n is the resume hook. It stores the result, sets the high bit of labelBits with 0x80000000, and re-enters installPendingUpdate with a null version. That is exactly what ContinuationImpl.invokeSuspend does. So I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as ContinuationImpl and renaming the override to invokeSuspend. The body stays as it is. I'm doing the same in UpdateCheckContinuation and in the suspend lambdas, which become SuspendLambda classes with invoke, create and invokeSuspend.

I'm not keeping n as a bridge method, because then two resume names would exist. This only holds up if no other code still calls n or passes a z2.c_2 into the constructor. UpdateManager and the other call sites still need a look. A test should pin down that resuming sets labelBits' top bit, keeps result, and calls installPendingUpdate again with a null version.